This bottom-sheet UI file does not build. `SelectableSection` has parameters typed with unclear names that do not resolve to any real types. `ArrowButton` refers to a colour and a typography entry by single letters. The sheet content is hosted through a helper that does not match the navigation library. The section should compile against the real Compose Material and Navigation APIs and keep its current behaviour.

Right now `SelectableSection` takes its column scope, nullable back-stack state, modal sheet state and saveable-state holder under opaque type names (`F.B_2`, `G3.j_2`, `androidx.compose.material.h_2`, `h0.f_2`). How the parameters are used tells me what they should be: a `ColumnScope`, a `NavBackStackEntry?`, a `ModalBottomSheetState` and a `SaveableStateHolder`. The body then wraps the sheet content in `SheetContentHost(state, holder)`. The navigation library already provides `NavBackStackEntry.LocalOwnersProvider(saveableStateHolder)` for exactly this job: it supplies the lifecycle, view-model-store and saved-state owners for an entry. I'll call that extension rather than keep a separate wrapper. That swaps the `app.migrations.MigrationStep` import for `androidx.navigation.compose.LocalOwnersProvider`. The `MigrationStep` import looks unused, but I should confirm that nothing else in the file needs it. Because `state` is nullable, I also need to check that the call sits on a path where `state` is already known to be non-null. If it doesn't, the extension call won't compile.

In `ArrowButton`, `Color.f` and `MaterialTheme.typography.c` are not real members. The half-alpha border drawn from `contentColor` suggests light content on a dark sheet, so I'll probably use `Color.White` and the `h3` style, still passed through `TextStyles.withFontStyleBold`. A UI test should check two things. First, that the button label renders in white with a bold `h3` style. Second, that content inside `SelectableSection` can read the entry's owners, for example by obtaining a `LocalLifecycleOwner` tied to the entry.